The network layer and its callers still spell out the error codes as bare numbers: -999 for a connection failure and -1 for a server-side failure. CommonResult already names these codes. The literals should give way to the shared names, so the codes stay consistent and readable wherever results are produced or checked.

Right now the request wrapper builds a CommonResult and sets errorCode to -999 when doRequest returns null, and to -1 when the reply is a single byte. CommonResult already defines CONNECTION_ERROR = -999 and CODE_FAIL = -1, but nothing here uses them. Consumers such as VoteActivity's switch and UpdatePasswordDAO compare against the same magic numbers. If anyone ever changed a value in one place, the producer and consumers would quietly drift apart.

I'll change the two assignments to use CommonResult.CONNECTION_ERROR and CommonResult.CODE_FAIL. The error messages and log calls stay exactly as they are. The numeric values don't change, so nothing should behave differently. VoteActivity's case label still compiles because the constant is a static final int. CommonResult's own default and catch branch, plus the two getNodeType checks, get the same named-constant cleanup. Other callers that still compare against -999 or -1 probably need a look too. A test should confirm that a null response yields CONNECTION_ERROR and a one-byte response yields CODE_FAIL.